When a download is stopped, the record should keep the stopped status. Right now, yt-dlp output that arrives after the mission is stopped, finished or deleted can still update the record. The stop then gets undone, so the user sees a paused download flip back to another state.

The progress callback built in DownloadViewModel runs for every output line. It logs the line and then looks for things like "MoveFiles" so it can set paths and status on the video. Removing a mission from jobMap does not stop lines that are already in flight. The process, or its buffered output, keeps calling the callback, and those late lines can overwrite status 2 or change paths on a record that is no longer running. The simplest point to cut this off is the callback itself. I plan to label it callback@ and return early when jobMap no longer contains video.taskId. I will read that under synchronized(this) so it agrees with whatever adds and removes entries.

The check runs after the println, so late lines still show up in the log. Before relying on this I need to confirm that every finish, stop and delete path removes the entry from jobMap, and that the entry is added before the first line can arrive. Otherwise the early lines would be dropped. A test should queue a slow clip, stop the download partway and wait, then assert that the status stays at 2.